The view model has two state maps named `pitchJobs` and `renderJobs`, and the names are misleading. `pitchJobs` holds per-item status text such as progress percentages, "cancelled" or failure messages. `renderJobs` holds each item's share or save phase. Neither map holds jobs, and they are easy to confuse with the real job maps next to them. Rename them so the names say what they hold, without changing behaviour.

In `SaveRecordingJob.run`, the `renderJobs` map is set to SHARING or SAVING before any work starts. The `pitchJobs` map is cleared at that point. It later gets "cancelled" or "failed: …", and on failure `exportError` is also set. In the finally block, the phase entry and the `renderJobMap` entry are removed. Alongside these sit `pitchJobMap` and `renderJobMap`, which really do hold `Deferred` and `Job` objects. Having both "pitchJobs" and "pitchJobMap" is a trap for readers. So I'll rename the maps to `statusTexts` (Long to String) and `renderPhases` (Long to ShareState). That is clearer than folding them into one map, because the text and the phase have different lifetimes.

The fields are `@JvmField` and are read directly from Kotlin and Java. Every reference has to move together. That covers RenderFileJob, the progress callback and the cancel/delete paths in EditorViewModel, the side panel's pending set, the Settings delete-all button, the pitch rows, the Java share sheet, and the tests. No logic changes. The existing tests, which wait on these maps being empty, should pass unchanged apart from the names.